The pager title change listener on CommonPagerTitleView is hard to use. Its type is called b_2, and its four callbacks are just a, b, c and d, so every adapter that implements it has to guess which callback means selected, deselected, entering or leaving. Some adapters have already mixed up the enter and leave percentage parameters. I want the type and its callbacks to have names that say what they do, and every indicator adapter updated to match, so the chat tabs and other indicators are easier to read and harder to get wrong.

Right now ChatIndicatorAdapter builds each title view by passing an anonymous CommonPagerTitleView.b_2 to setOnPagerTitleChangeListener. Callback a hides the indicator image and applies the unselected color, with -1 falling back to a resource. Callback c shows the image. Callback b scales the text up from 0.8 with the pivot on the entry edge. Callback d, which carries a Chinese comment about switching from selected to unselected, scales it back down. The bodies make the meaning of each letter clear enough, but nothing in the type says so. In the other adapters, b's percentage is named leavePercent and d's is named enterPercent, which is the reverse of what they do.

The fix I want is to rename the interface itself, not to add comments in each adapter. I rename it to OnPagerTitleChangeListener, with a as onDeselected, b as onEnter, c as onSelected and d as onLeave. This is a pure rename: every body stays the same, including the -1 color fallbacks and the pivot math. In this file the parameter names are already correct (enterPercent in b, leavePercent in d), so only the type and method names change here.

The declaration in CommonPagerTitleView and the code that dispatches to it probably need the same rename. I still need to check that. Every other implementer has to change in the same step, or the build breaks. In ClipIndicatorAdapter, CommIndicatorAdapter and TextIndicatorAdapter I also swap the percentage names so onEnter takes enterPercent and onLeave takes leavePercent. TextIndicatorAdapter calls c from inside a, so that internal call must become onSelected. Beyond compiling, a test should check that onEnter at 0.75 gives this file a scale of 0.95, and that onSelected and onDeselected still toggle the image visibility.